The generated view-binding classes for several activities, including `JalleVelCourseMapActivity_ViewBinding`, `JalleVelCourseHomePageActivity_ViewBinding`, `PreviewActivity_ViewBinding` and `DialogueActivity_ViewBinding`, call binding helpers under the unclear short names `Utils.f` and `Utils.c`. Probably these do not line up with what the `Utils` helper class provides, and they sit oddly next to the fully named `Utils.findRequiredView` in the same constructors.

Every binding class should call the helper by the name the helper class really has, so the bindings compile and read plainly. Views, ids, field descriptions and click wiring must all stay exactly as they are.

Each binding constructor binds views in two ways. A view with no click handler, such as `courseViewPager`, `bottomBtnParent`, `topBtnParent`, `rootLayout` or `bottomImage`, is assigned through `Utils.f(source, id, "field '…'", SomeType.class)`. A clickable view is first fetched with `Utils.findRequiredView`, then typed through `Utils.c(view, id, "field '…'", SomeType.class)`. The untyped view is then kept in a field such as `viewBackBtn` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The structure is sound. The trouble is the two one-letter helper names.

It is unclear what `f` and `c` are meant to be. Their argument shapes match the find-and-cast helper and the cast-only helper. Those are, probably, `findRequiredViewAsType` and `castView` on the same `Utils` class that already supplies `findRequiredView`. So I read `f` and `c` as references that likely fail to resolve, or at best hide what each call does.

The fix I want is a straight rename at every call site. Each call keeps the same arguments in the same order: source or view, `R.id`, description string and class literal. I considered adding `f` and `c` as aliases in a local `Utils` shim. That would add a second set of names for the same behaviour, and it would still leave the constructors unreadable. I also considered replacing the calls with hand-written `findViewById` plus casts. That would throw away the descriptive error messages built from the "field '…'" strings and break the pattern shared by every binding class. Renaming keeps the semantics and makes the file match the helper's real API.

The edge case to watch is the class argument. In `JalleVelCourseMapActivity_ViewBinding`, `bindCourseBtn` and `courseArrangementBtn` are `MapHomeButtonSmall`. `videosBtn`, `songsBtn`, `familyBtn` and `scanBtn` are `MapHomeButton`. `backBtn` and `buyCourseBtn` are `ImageView`. `bottomImage` is `ImageLoadView`. A slip while editing could pass the wrong class. The compiler might not catch that, and the cast would fail at runtime. So I keep every class literal untouched and change only the method name.

The required semantics also stay the same. As the existing comments note, `findRequiredView` throws when an id is absent from the layout. I expect `findRequiredViewAsType` to behave the same way for the non-clickable views. The listener and unbind arrangement is not touched. The comments say unbind must detach the listeners because they capture `target`, so the fields holding the raw views stay as they are.

This is not a one-file job. The home page, preview and dialogue activity bindings follow the same pattern, and other binding classes probably do too. I need a project-wide search for `Utils.f(` and `Utils.c(` so that none are left behind. After that, a compile of the module is the first check. A meaningful test would launch each affected activity and confirm four things:
- every bound field is non-null and of the declared type;
- a click on each bound button reaches `onViewClicked` with the right view id;
- after unbind, the fields are cleared;
- after unbind, the listeners are removed.
A layout missing a required id should still fail at bind time with the field description in the message.